The launcher screen has several related problems. Tapping a featured app before storage permission is granted asks for the permission, but granting it does not install the app, so the user has to tap again. Every network call starts its own request queue that keeps running after the screen closes. The APK download leaves its connection and file open when something fails. It also gives up on servers that send no content length. The connectivity check keeps rescheduling itself after the screen is destroyed. All of this should be fixed so that installs work and the screen cleans up after itself.

When a featured app item is tapped in Launcher and storage permission is missing, the code calls requestAppsPerms(). The item's URL is not kept anywhere. When the permission result comes back, onRequestPermissionsResult handles VODSTU_REQUEST_CODE by starting a frontInstallApplication. I need to check whether anything above it handles APPS_REQUEST_CODE, but the featured app's URL is gone by then, so it is probably never installed. I'll store the URL in a field just before asking for the permission. On an APPS_REQUEST_CODE result that is non-empty and PERMISSION_GRANTED, I'll start frontinstall with that URL. If the user denies, nothing runs, which matches how the VODSTU branch is guarded.

Every Volley call in this class, including the JSON fetches, the post request, fetchUpdateInfo, both public-IP fetchers and the lat/long fetch, calls Volley.newRequestQueue(this) and drops the reference. Each queue starts its own dispatcher threads and nothing ever stops them, so they pile up and hold the activity. A single app-wide queue would stop the pile-up, but it could not be stopped when this screen goes away, and it would need wiring elsewhere. Instead I'll keep one queue per activity. It is created lazily in a small getter and stopped in onDestroy when it exists. The call sites only swap the constructor for the getter. Requests added after onDestroy land on a stopped queue and simply don't run, which is the behaviour I want. MainActivity gets the matching treatment with its own field stopped in onDestroy.

In frontInstallApplication.doInBackground the HttpURLConnection and FileOutputStream are locals inside the try block. If the copy throws, the catch returns null and neither is closed. I'll declare both before the try and close them in a finally. The stream close is wrapped in its own try so it can't hide the result, and disconnect also releases the input stream. I still need to check whether the success path already closes fos, but FileOutputStream.close is safe to call twice, so a second close in finally does no harm.

The same method treats getContentLength() == -1 as a dead link and returns "shut". A server using chunked transfer sends no length even for a good 200 response, so those downloads are refused wrongly. I'll only shut when the length is unknown and the response code is also not HTTP_OK. The edge case is that filesize can now be -1 on a download that goes ahead. I still need to look at the progress computation that uses filesize, because a percentage based on it may come out negative or wrong. It must at least not crash.

The changeMainScreen runnable reposts itself every 1200 ms through a new Handler while there is no connection. The destroying flag is set in onDestroy, but the runnable never reads it, so it outlives the screen. A check at the top of run() that returns when destroying is true ends the loop. The same guard goes into MainActivity's copy.

Tests should check the following. Granting storage permission after tapping a featured app starts the install with that item's URL, and denying it starts nothing. Repeated fetches reuse one queue, and onDestroy stops it. A 200 response without Content-Length downloads, while a non-OK response without a length returns "shut". A failing download still closes the stream and disconnects. After destroy, changeMainScreen does not reschedule.